Each screen's view model wraps the same base colour token in its own pass-through method: getPrimaryColor, getBrandColor, getColorHex, scrollbarColor, headerColor. Several also re-expose a private list under a second name. These duplicate names make the code harder to follow. Screens should read the token and state directly, and unused imports and locals should go.

SearchContent now computes primaryColor by passing SearchViewModel.getPrimaryColor() to Color.parseColor. That method just returns getToken() from BaseViewModel. The same one-line wrapper sits in the Home, Paginate, Catalog and Schedule view models under different names, so it adds nothing. I am removing the wrappers and having each screen call getToken() directly. That keeps a single name for the token, and I prefer it to standardising on yet another per-screen alias. Parsing is unchanged, so an unparsable token still makes parseColor throw IllegalArgumentException.

The LocalContext value in SearchContent is unused, so its import goes too. Catalog and Schedule keep a private list plus a public alias. I am making those lists public directly, which means CatalogContent has to read mutableSections. The schedule screen probably still refers to daysView and needs a look. A test should check that each screen derives its colour from getToken().